Several utility classes expose the same operation under multiple names, with each alias simply forwarding to a single real method. EditTextUtils, InternetUtils and ProgressDialogFactory are among them. This makes the API confusing, because callers pick different names for identical behaviour. Each operation should have exactly one public name, and every caller should use it.

In EditTextUtils, formatAlpha only calls toAlphaString. Likewise, parseRgb forwards to parseRgbList, toArgbColor to argbColor, toRgbColor to rgbColor, and toRgbArray to colorToRgb. None of them adds behaviour, so they are pure duplicates. InternetUtils has the same pattern with isNetworkAvailable and matchesRegex, and ProgressDialogFactory does it around create. I'll keep the names that carry the implementation and delete the forwarders. Marking the aliases deprecated is the other route, but it would keep the clutter alive for callers that are all in this project.

Removing the aliases breaks any caller still using them. EditTextActivityV uses parseRgb, toArgbColor, toRgbColor and toRgbArray, so it has to switch to parseRgbList, argbColor, rgbColor and colorToRgb. Other callers across the project still need a search, including any use of formatAlpha and the removed InternetUtils and ProgressDialogFactory names. Behaviour should be identical, since each alias only returns its target's result. The build compiling is the main check. A small test could still pin down that parseRgbList of "rgb(255, 0, 12)" gives [255, 0, 12], that it gives an empty list for null, and that rgbColor formats as uppercase two-digit hex.